The command interceptors disagree on helper and connection names. Some call CommandUtil, others call send or sendRequest, and one uses p.operations and p.cameraState. ImageStateHandler should use the same names as its sibling interceptors, so that all of them read the same way and build against one helper and one send method.

ImageStateHandler looks up operation 37899 (written as (short) -27637) in the supported list through CommandUtil.isInSupportedList. When it is supported and the item index is nonzero, it sends 37899 and sets state 1. Otherwise it sends 4105 and sets state 2. Both sends go through connection.send. The other interceptors are moving to ResultCodeUtils and connection.sendCommandWithData, so this file has to change the same way. I only rename the calls. The arguments stay the same (37899 with 2 and 257, 4105 with zeros, target.value passed through), and so do the result, progress and state assignments and the index check.

I rename instead of keeping thin aliases to the old names. Aliases would leave two spellings in use. Other code still needs a look: the timers field, the ResponsePacket.responseCode rename and the listener's onResponse all change elsewhere. A test should check that index 0 or an unsupported 37899 still sends 4105 with state 2, and that a supported 37899 with a nonzero index sends 37899 with state 1.